The masked effect view should let users move, pinch-zoom and two-finger rotate the image under the mask. It should behave the same as the other effect views so gestures feel consistent, and it should keep its current starting position and scale.

Today the view drives a controller through update() in the draw path, setTransform(x, y, scale) when it lays out the initial fit, and handleTouch(event) from onTouchEvent. That onTouchEvent always returns true so the view keeps receiving the whole gesture. I am moving the view onto ImageTouchController. That class scales and rotates the bitmap about its centre and then translates it. It keeps the point under the fingers fixed while scaling and rotating, clamps scale between minScale and maxScale, and invalidates the host on every change. I could adapt the old controller instead, but a single shared controller keeps behaviour uniform across effect views.

The view's own logic stays as it is. Only the calls change. update() becomes updateMatrix() before drawMask, and both branches of the initial layout call setInitTransform with the same values: the centred content with a 45% vertical bias, or zero offset with plain scale. handleTouch becomes handleTouchEvent. setMinScale(0.1f) stays even though it matches the new default. I still need to check that setInitTransform stores the value as the starting state and that getMatrix feeds the mask and save paths. A test should pin down that the initial matrix matches the old placement, that scale never goes below 0.1, and that a rotate gesture turns the image about the touch centre.